Several statement-binding branches in BindingLambda no longer match the data they receive. Kinds 5, 18, 20, 21, 23 and 24 cast their argument to the wrong model and read fields that no longer describe the columns being written. As a result, premium entries, users, visit suggestions and visit timeslots are bound with the wrong types, or with values run through the wrong encoders. Inserts and lookups for these tables fail or store wrong data. Each of these kinds should bind the real model's fields, in column order, with the correct encoding and NULL handling.

BindingLambda dispatches on a numeric kind and, for each one, casts `input` to SqlStatement and `argument` to the expected model before binding positional parameters. Several branches are out of step with the models. Kind 5 casts to ParamsWithText and binds itemId, text and timestamp, but it is the premium-entry insert. Kind 18 casts to PremiumEntry and binds userId, name, subtitle, picture and detail, but it is the user insert. Kinds 20, 21, 23 and 24 treat a message reference as a "position" encoded through ColumnAdapters.POSITION. They also mix up the suggestion and timeslot identifiers: kind 20 encodes the suggestion's id with VISIT_TIMESLOT_ID, and kind 23 encodes the timeslot's own id with VISIT_RECORD_ID. At best these casts throw at runtime. At worst they bind a value under the wrong encoder.

The cause is that the binding code still names fields and adapters from an earlier shape of the models. I want each branch to cast to the type that actually arrives and read its current properties. Kind 5 becomes PremiumEntry, binding premiumEntryId.value, body, and sentAt through TIMESTAMP. Kind 18 becomes User, binding userId through USER_ID, then name, position, avatar and introduction. Message references use Codec.messageIdKind in kinds 20, 21, 23 and 24, not POSITION. Suggestion ids use VISIT_SUGGESTION_ID and timeslot ids use VISIT_TIMESLOT_ID.

I considered keeping the ColumnAdapters path for everything, since most branches already use it. It doesn't fit every column, though. The avatar and message-id encoders live on Codec. The premium entry id is a value wrapper whose `.value` binds directly as a long. VisitTimeslot's startedAt and endedAt carry a wrapped instant, so I bind `value.toEpochMilli()` rather than going through TIMESTAMP. That only stays correct if the read side decodes those columns as epoch milliseconds, which I still need to check. Kind 23 also binds isAcceptedByUser as a boolean, which is where `active` used to sit.

The nullable paths need care. In kind 18 a missing avatar still has to bind SQL NULL rather than an encoded string, so the `?.let` around the encoder stays. Kind 20 works the same way: a null state binds NULL without going through the owner's kindAdapter. A null fixedTimeslot binds NULL at index 3. A present fixedTimeslot is encoded with VISIT_TIMESLOT_ID and widened through Number to a Long, so any numeric encoding binds correctly. The comments in kinds 18 and 20 should describe avatar and fixed timeslot, not picture and record id. Kind 20 still takes its adapters from `owner` as DatabaseQueries, and its comment says that is the reverse of kind 19, so that part is left alone.

Beyond this file, whatever is passed to kind 24 as TimeslotQuery must expose firstArgument and secondArgument, holding a VisitSuggestionId and a MessageId. That name probably needs to resolve to the generated argument holder for the Message and VisitTimeslot selects, so I need to check what it points at. The parameter order in kind 23 has to match the timeslot insert's column list exactly. Any SQL that still assumes the old order or the old id encodings needs a look. The same applies to callers that still build a ParamsWithText for kind 5.

Tests should run each affected kind against a recording SqlStatement. They should check, by index, the bound type and value. For kind 5 that is id, body and sent-at millis. For kind 18 it is the five user fields, plus NULL for a missing avatar. For kind 20 it is suggestion id, encoded message id, state or NULL, and timeslot id or NULL. For kind 23 the start and end must come out as epoch milliseconds, and for kind 24 the two arguments must bind in order. A round trip through the real queries would confirm that decoding agrees with this encoding.